The start command fails on any machine other than x86_64 Linux. It forces Robolectric's native graphics, which only work there, so on macOS, Windows or ARM it never prints the screen's texts. It should run everywhere, always print the activity name and visible texts, and write the picture only where native graphics are available. Elsewhere it should say plainly why the picture was skipped.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric has to load native graphics before the test starts. Those native libraries are only set up for x86_64 Linux. On any other platform the start command probably breaks before it can print anything, even though the text dump does not need native graphics. I want the mode to come from the build instead, with pom.xml turning NATIVE on for x86_64 Linux, probably through a profile and a Robolectric system property. That part has to be done in the pom, and the README may need a line about it. The class then runs in whatever mode is configured.

After the texts are printed, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a short note that the picture was skipped and return before creating the output directory or the PNG. The alternative is to read os.name and os.arch in Java, but that would keep a second copy of the platform rule next to the pom. Reading the registry means the class follows whatever Robolectric actually ran with. The class comment should say the picture depends on the platform. To verify, run the command on a non-x86_64-Linux machine and confirm it prints the texts plus the skip note. On x86_64 Linux, start.png should still be written.